A withdrawal can reach the server with the wrong Alipay account. If the account contains a plus sign, such as pay+shop@example.com, a space is sent where the plus was. On a device whose locale uses a decimal comma, for example German, the after-fee amount shown on the cash-out screen is wrong. The account and name should arrive exactly as typed, and the amounts should read correctly in every locale, because this is real money.

Right now CashOutActivity puts the raw text of et_alipay_no and et_alipay_name into the intent. ModifyPhoneActivity runs both through URLDecoder before sending them, so a "+" becomes a space and a literal "%" sequence could get mangled. I could drop the decoding on the receiving side instead, but ModifyPhoneActivity clearly expects encoded values and may have other callers. So I'll URL-encode both fields as UTF-8 when building the intent and leave that contract alone. UnsupportedEncodingException cannot really happen for "utf-8", so a printStackTrace catch is enough. There is one more problem. ModifyPhoneActivity overwrites its fields with the decoded value, so a retry after a wrong SMS code would decode a second time. That needs a fix there too, decoding into locals.

The fee calculation uses NumberFormat.getNumberInstance() with the default locale. The comment says the formatted text is meant to parse back as a double. Under a comma locale it produces "9,20", and that breaks when it is read back. Pinning the formatter to Locale.US keeps a dot as the separator. Grouping is already off, and the down-rounding to two digits stays as it is. The tests should cover an account with "+" that arrives unchanged after a wrong code followed by the right one. They should also check that with Locale.GERMANY, tapping "all" fills 1220.30 and shows 1122.67 after the fee.